The asynchronous methods of StorageService each start a worker thread, but the worker classes are named StorageService$1 through StorageService$21. From a stack trace, a log line or the source tree, you cannot tell which operation a thread belongs to, and names like these are easy to mix up with compiler-generated inner classes. Each worker should have a name that says which storage operation it runs, including a way to tell overloads apart. The public API, argument passing and callback behaviour must stay exactly as they are.

Every callback-style method in StorageService builds a small Thread subclass and starts it. The constructor takes the service, the method's arguments and the App42CallBack. Judging from the workers I have open, each stores everything as final fields. In run it calls the matching synchronous overload on the service and passes the result to onSuccess. It catches only App42Exception, logs it through App42Log.error and then calls onException. These workers are package-private top-level classes, but their names are StorageService$1 up to StorageService$21, numbered only by the order of the methods in the file. Why they carry numeric dollar names is unclear. What matters is that the names carry no meaning.

The naming causes real trouble. A thread dump or crash log showing StorageService$12 says nothing until someone counts down the method list and finds updateDocumentByDocId. The numbering also breaks as soon as someone inserts a method. And a dollar-sign name in a source file looks like a nested class, which confuses tooling and readers. The fix is to give each worker a name based on its operation with a Thread suffix, for example FindDocumentByIdThread, MapReduceThread, GrantAccessOnDocThread, RevokeAccessOnDocThread and FindDocumentsByLocationThread. Then I update each `new ...(...).start()` call in StorageService to match.

One alternative would be to inline each worker as an anonymous Thread inside its method. That would bring back compiler-numbered names in traces, which is the very thing I am getting rid of. It would also lose the per-class doc comments. Some of those comments are important, such as the note that the aclList Hashtable is kept by reference until run reads it, and the note that mapReduce hands onSuccess a String rather than a Storage. A single generic worker driven by an operation code would not fit either, because the argument types differ so much: Query, GeoQuery, Hashtable, boxed Integer paging values, Object values and JSONObject. Keeping one named class per operation is the smallest change that fixes the naming.

Overloads need care. There are two insertJSONDocument variants, one taking a String and one an org.json.jme.JSONObject, so they become InsertJSONDocumentThread and InsertJSONDocumentFromObjectThread. The two findAllDocuments variants become FindAllDocumentsThread and FindAllDocumentsPagedThread, where the paged one passes max and offset through unchanged. The query family splits into FindDocumentsByQueryThread, FindDocumentsByQueryWithPagingThread and FindDocsWithQueryPagingOrderByThread, following the public method names. Constructor parameter order must stay identical, because several constructors take runs of Strings in a row. A swapped docId and newJsonDoc, or key and value, would still compile and then send the wrong request.

The behaviour itself does not change. Callbacks still fire on the worker thread, and non-App42 exceptions still end the thread without a callback. I will not try to fix those here. This is a rename, and the doc comments should keep describing the behaviour as it is. I should search the rest of the project for any remaining reference to the StorageService$N names, such as build exclusions or proguard-style keep rules, and update them. I should also make sure none of the new names clashes with an existing class in the package.

A test should check the routing for each async method. Using a StorageService stub that records which synchronous overload was called and with what arguments, each callback method should reach the matching call with its arguments in the same order. The test should confirm that onSuccess receives the returned value, including the String from mapReduce, and that an App42Exception arrives at onException. The overload pairs and the methods with several String parameters deserve the closest checks.